The logout screen and the passcode screen cannot get their view models today, because Koin has no definition for either. Opening them fails at injection time. Both screens should be able to get their view models from dependency injection, like the other screens in the app do.

The app module builds its list of Koin modules here. It registers the card navigator, the login view model factory and several feature modules, but it has no definition for logout.LogoutViewModel or app.passcode3.PasscodeViewModel. Other code now reads these view models, for example the logout flow run from LanroTroConfirmCallback and the passcode job that resets the biometrics status. So without definitions, injection fails when those screens open.

I'll add one small module next to the login view model entry and declare both view models there with viewModel. LogoutViewModel takes a single dependency from get(). PasscodeViewModel also needs a BiometricManager, which is Android-bound and cannot be resolved by Koin on its own. I'll build it with BiometricManager.from(androidContext()) instead of registering a separate singleton, since only this view model uses it. This depends on startKoin providing androidContext, which probably holds and is worth checking. A Koin checkModules test should confirm both view models resolve.